The withdrawal form's state-code field opens a list of state codes, but nothing fills that list from the game server, so it stays empty. The Payment screen needs the server's state codes loaded into the form so a player can pick one when withdrawing.

RechargeViewModel already holds the PaymentGateway and runs recharge work in viewModelScope, and the Payment screen hands this view model to the withdrawal form. So the simplest home for the state-code fetch is here, not a new view model. It fills the stateCodes state of the WithdrawalFormState that the form passes in, because the form remembers its own state object. The form starts the load from a LaunchedEffect keyed on that form. I use the same try/catch shape as the other view models, such as ChangeAvatarViewModel.load. CancellationException is rethrown so scope cancellation still works. Any other failure is logged and leaves the codes as they were, rather than clearing them or surfacing an error.

I need the forms.WithdrawalFormState import. I also need to confirm that payments.stateCodes() returns the list type the form's state holds. A test should pin three cases. A successful load sets form.stateCodes. A throwing gateway leaves the previous value untouched. Cancellation is not swallowed.